The callback and thread classes in the SMS verification, registration and password-reset flows use misleading parameter names. The listener argument is called `received`, response strings are called `e`, and one owner is called `ctx`. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

In SmsCenterCallback the constructor takes a RegisterListener named `received` and stores it in the field `listener`. parseCenterNumbers takes the raw response string as `e`, a name that usually means an exception. Neither name says what the value is. The same pattern runs through SmsCheckCallback, RegisterCallback, PasswordResetCallback, SmsRecheckThread and SmsSendThread, and SsoLoginCallback names its owner `ctx`. I want names that match what they hold: `listener` for the listener and `response` for the JSON string.

Once the parameter shares the field's name, the assignment has to be `this.listener = listener`, or the parameter would assign to itself. Parsing stays the same: the "ext" object and the mobile, telecom and unicom keys are untouched. These are only local and parameter renames, so callers and signatures by type are unaffected. There is nothing new to test beyond checking that everything compiles and the existing parsing tests still pass.